PrefixTypes has two public static methods that do the same thing. fromProto just forwards to fromProtoPrefix, so both turn a PrefixTypeProto into an HmacVariant. Keeping both makes it unclear which one callers should use. It also means two entry points have to be kept in step. I want only one conversion method to remain, and every caller to go through it. The parameter-serialization code in CryptoHandler, which builds a ParametersSerialization from a key template's output prefix type, should keep producing the same result after the cleanup.

In CryptoHandler, each branch of the switch that builds a parameters serialization does the same steps. It copies the template builder and sets the output prefix type through KeyTemplateProto.setOutputPrefixType. Then it builds the template and wraps it in a ParametersSerialization along with PrefixTypes.fromProto(template.getOutputPrefixType()). Right now fromProto only calls fromProtoPrefix, which casts the result of VARIANTS.fromProto(prefix) to HmacVariant. The alias adds nothing, and it blurs which method is the real one.

I'm keeping fromProtoPrefix and removing fromProto, because fromProtoPrefix holds the implementation and its name says what it converts. Going the other way would mean moving the body into fromProto just to keep the shorter name. That is more churn and the name is less clear. The four call sites sit in case 3, case 6, the branch just before case 3, and the default branch. Each one switches to fromProtoPrefix with the same argument. The delegation was direct, so the returned HmacVariant is unchanged. Both methods declare GeneralSecurityException, so the checked exceptions stay the same too. Nothing else in these branches changes: the builder handling, the cast to KeyTemplateProto and the ParametersSerialization constructor all stay as they are.

Other callers may still use PrefixTypes.fromProto, and removing it breaks them at compile time. I need to search the whole project and move each one to fromProtoPrefix. A test should build templates through each branch of this switch with several prefix types. It should check that the variant in the resulting ParametersSerialization matches what fromProtoPrefix returns for that template's output prefix type. That way the rename is confirmed to leave the behavior alone.